When a user increases an expiring parking from the "about to end" notification, the time selection screen puts the time bar in the wrong place for time that is already paid. The bar should sit on the step matching the paid time, so that the shown amount, the end time and the summary all agree.

In UserParkTimeFragment, when payedTime is above zero, the code works out a step index from the difference to the first step's time, on a 5-minute grid, and calls updateValues with that step. But it passes payedTime itself to setTimeBar, not the index. The bar position and the displayed values then disagree, and with larger payedTime values the bar can land past the last step. The fix is to pass the computed step to setTimeBar, matching updateValues. The existing assumption still holds: payedTime must fall inside the step range, or steps.get(step) throws.

The ParkJobsTest flow for the increase button currently goes straight to confirmStep. It should first wait for the time screen and for time_selection to be visible. The test should then check that the amount is "0.00 EUR", confirm, and check that the increase summary shows a total of "0:30", the same end time as the time screen, and "0.00 EUR". After that it goes back and carries on with the existing steps.